The change-question screen in the PIN lock loads its native ad by wiring together internal ad SDK classes with unclear names (vy1, hz1, r4, ey1, ka, yy1) and logs through h.x.z. This is fragile, hard to read, and ties the screen to SDK internals that can change between releases. Several other screens load their native ads the same way. The screen should request its native ad through the SDK's public API while keeping the same ad unit, native ad listener and ad listener, so it behaves as before and stays maintainable.

Right now ChangeQuestionActivity builds an hz1 loader builder from new vy1(yy1.i_4.b, this, getString(R.string.nativead), new ka()). It wraps ChangeQuestionNativeAdListener in r4 and ChangeQuestionBannerListener in ey1, then passes loaderBuilder.F0() into the AdLoader constructor. All of that except building the hz1 sits in a try block that catches RemoteException and logs it through z.d. None of these types mean anything to a reader. The RemoteException handling exists only because these internal calls declare it.

The public AdLoader.Builder does the same job. It takes the context and ad unit id, then forUnifiedNativeAd, withAdListener and build, followed by loadAd with a fresh AdRequest. I'm keeping the same two listeners and the same R.string.nativead, so callbacks reach the activity exactly as they do now. forUnifiedNativeAd should accept ChangeQuestionNativeAdListener directly if it implements the unified-native-ad-loaded interface, and withAdListener needs ChangeQuestionBannerListener to extend AdListener. I still need to check both of those. The builder does not declare RemoteException, so the try/catch, the z import and the android.os.RemoteException import all go away. The i.d.b.b.e.a imports go too. I'm leaving the interstitial setup below untouched.

The same pattern appears in SetLockPinPasswordActivity, PostDownloadActivity, SettingActivity and colortheme, so I'm converting those in the same pass. That way no screen depends on the internal classes anymore.

There is one behaviour difference. A failure while building the loader used to be swallowed and logged, and now it would propagate. The builder's own error handling probably makes that rare, but it's worth keeping in mind. A check should confirm that the screen still opens, that a native ad fills nativeAdContainer through ChangeQuestionNativeAdListener, and that a failed load still reaches ChangeQuestionBannerListener.